Several Robolectric screen tests each lay out a RecyclerView by hand (measure, layout, walk the children) just to read the text of one column, and they do it inconsistently. The market details test carries its own private copy of this. Tests should read a list's shown column texts in one common, consistent way, so each test says only what it checks and behaves the same as the others.

Today the rows helper in MarketDetailsActivityTest pulls the "rc" RecyclerView out of a board fragment and measures it exactly at 1080 by 1920. It then lays it out at that size and collects the text of the given column's TextView from each child, skipping children that lack that view. MarketManagerActivityTest does much the same inline, but it measures with unspecified specs, lays out at 1080 by 1920, and reads only child 0 without a null check. Two slightly different versions of the same step are how tests drift. MerchantConsole already holds shared steps for these tests, so I want a single helper there that takes a RecyclerView and a column id and returns the list of texts. I am not adding a base test class.

Here, rows becomes a thin wrapper that passes the field to that helper. I can then drop the TextView and ArrayList imports and the now-redundant comment. The shared version has to keep this file's behaviour: an exact measure so every shown row gets bound, and children without the column left out. That keeps the assertion of Arrays.asList("4.20/斤") on R.id.junjia unchanged. MarketManagerActivityTest moves to the helper too, as a list assertion, and its open() uses the new sign-in-and-open-tile step in MerchantConsole. The existing assertions are the check that nothing regressed.